The review code no longer compiles against the current `Either` type from the `either` package. That type now takes two type parameters, an error type and a value type, and names the failure payload `failure`. The review managers and the presenter still use the old one-parameter form. They need to follow the new API so the review flow builds again and keeps its present behaviour.

Right now `AbstractReviewManager` declares `requestReview`, `checkFines`, `checkTaxes` and `requestReviewIfEligible` with the single-parameter `Either.Success<Result>` and `Either<Result>`. Those no longer match the library's two-parameter shape. I'm fixing the error side to `Exception` everywhere: `Either.Success<Exception, Result>` for the success-only returns and `Either<Exception, Result>` for `requestReviewIfEligible`. I'm choosing `Exception` rather than `Throwable` because the failures that come through here are exceptions. The bodies stay as they are, since only the declared types move.

The same update has to reach `PlayReviewManager.requestReview` and `launchReviewFlow` (the latter becomes `Either<Exception, Unit>`), and also the continuation type in `ReviewCompleteListener`. There I'm also replacing the unclear `task.q()`/`task.m()` calls with `isSuccessful` and `result`. In the presenter, the `when` branches switch from `result.error` to `result.failure`, and `is Either.Success<*>` becomes plain `is Either.Success`. The Crashlytics call and the error-name field also need checking against their current APIs. A test should pin down that the fine and tax paths still yield Empty for a count of zero or less, and that a failed launch is logged while the dialog still closes.